Paging through the popularity feed can skip pages. When a load-more request fails or comes back with nothing, the next scroll still asks for the page after it, so those items never appear. Retrying should ask again for the first page not yet loaded, and a refresh should start over from the first page. Separately, tapping share on a post with no images crashes the app. A post without images should still be shareable, using the author's avatar as its picture. Both problems hit ordinary users browsing the feed.

Today `onLoadMore` does `pages = pages + 1` before calling `mPresenter.myDynamic`, and nothing undoes that bump when the call goes wrong. The counter moves forward whether or not a page actually arrives. If a later page comes back empty, `myDynamicSucc` keeps the list but leaves `pages` advanced. If the request fails, `pages` also stays advanced. Either way the next load-more jumps one page further. `pages` is really "the page last requested", and the code uses it as if it were "the page last loaded".

I will keep a second counter, `loadedPages`, that moves forward only when data is really appended. That is the branch where `per` grows and `adapter.addData` runs, and there I set `loadedPages = pages`. `onLoadMore` then requests `loadedPages + 1`, so a failed or empty request is simply retried. I also need a reset. `myDynamicSucc` tells a reload from an append by `pages != 1`, so when `pages == 1` I set `loadedPages` back to 1. The refresh path presumably sets `pages = 1` before it requests; I still need to check where that happens. I leave the size argument as the literal "10" and don't touch `per`'s counting. A plain decrement on failure would also work, but it would need a hook on every error path, and an empty page would still need special handling. Tracking the confirmed page covers every case in one place.

In the share handler, `getImageUrls().get(0)` throws IndexOutOfBoundsException on an empty list, and it fails on null too. I will build `headUrl` first. Then `imgUrl` falls back to `headUrl` when the image list is null or empty, and otherwise uses the prefixed first URL as it does now.

Tests should check that a failed load-more followed by another load-more asks for the same page again. They should check the same for an empty later page, and that a successful append moves the next request forward by one. After a refresh, the next load-more should ask for page 2. For sharing, an item with a null or empty image list should share without crashing and use the avatar URL as its image.